On the forgot-password screen, flow "1", entering two passwords that don't match shows the "两次密码输入不一致" toast, but the blocking dialog stays open over the screen. No request is sent, so nothing ever closes it. The user can't correct the input without getting stuck behind the dialog. It should close whenever the mismatch is reported.

In ForgetFragment, blockDialog.show() runs before the code branches. In flow "1", only the matching-passwords path sends a request, and it is probably the request handler's dismiss that normally closes the dialog. The mismatch branch only shows the toast and never touches blockDialog, so the dialog stays up. I could move show() into each branch, only after validation passes. That would mean rearranging flows "2" and "4" as well, and those should probably be looked at separately. The smallest fix is to call blockDialog.dismiss() in the mismatch branch, just before the toast. The stale comment that explains the leak then goes away.

In ForgetFragmentTest, the existing mismatch test already checks the toast text and that the server-side password is unchanged. It should also assert that ShadowDialog.getLatestDialog() is no longer showing. That locks in the behaviour: the dialog closes, and no password change happens.